Several names in the mix SDK code don't say what they do. A method called gen() actually runs ad and online-config setup. A boolean trimPkg really means "cut at the first %". Related fields and locals are vague or misspelled. Rename them so readers don't misread the code, without changing any behaviour.

In MixFacade, the callback that initialises TCAgent then calls a private static gen(). Its body starts by updating the Umeng online config and goes on from there, so initAds describes it better. getDecodeStr decodes a Base64 string and, when its flag is true, keeps only the text before the first "%". The flag is called trimPkg and the Javadoc repeats that name, which suggests package handling that isn't there. trimAtPercent says what the flag actually does. I'm keeping the boolean rather than splitting into two methods, because that would ripple through every caller. One edge case stays untouched: if no "%" is present, indexOf returns -1 and substring throws, which the surrounding catch absorbs.

Alongside this, MixDB's flag becomes prefsName. That is only the Java identifier, and the stored string "mixinfo" stays the same, so existing preferences still load. The misspelled activityManger in SystemUtils becomes activityManager. All of these are private or local names, so no callers outside the file should need edits. Any test should check that decoding still matches with the flag on and with it off.